The bot-accounts screen no longer builds because the way it reads account items from its view model, and the way it swaps items into the account list adapter, do not match what those classes provide. It should build again, with the list still animating changes through a diff rather than a full refresh.

Right now the activity observes `viewModel.getAccountViewItems()`. On each emission it copies the adapter's current `items` into `oldItems` and saves the adapter's `suppressNotify` flag. It then sets the flag, assigns `items = accounts` and restores the flag. Only if the flag was not already set does it run `DiffUtil.calculateDiff(TypeBinderDiffUtil(oldItems, items))` and dispatch the result to the adapter. The view model and `AccountListAdapter` APIs probably expose these under different names: an `accountViewItems` property, a `batchUpdate` flag and a `setItems` method. Other call sites across the project look like they need similar name alignment. I'll switch to those names and keep the logic exactly as it is.

I could just call `setItems` on its own, but that would likely fire the adapter's own refresh as well as the diff. That is why the batch flag wraps the swap. Restoring the saved value keeps an outer batch intact, and when one is active no diff is dispatched. `oldItems` must still be copied before `setItems`, in case the adapter reuses its list. A test should check that an update produces only diff notifications, and that with `batchUpdate` already true nothing is dispatched and the flag stays true.